In our base network-and-center activity, every call that starts or stops the loading animation explicitly casts the result of looking up the loading icon to ImageView. The cast is redundant: it adds noise, draws lint warnings about unnecessary casts, and makes these state-switching methods harder to read. Please tidy these call sites so they read cleanly, with no change in behaviour.

In the methods that switch between content, loading, error and empty states, I pass loadingView.findViewById(R.id.iv_icon) into playLoading or stopLoading, and each time the result is cast with (ImageView). That happens in four places: three stopLoading calls and one playLoading call. With a current compile SDK, findViewById is generic and returns whatever type the receiving parameter expects. Since playLoading and stopLoading probably take an ImageView, the compiler infers that type, and the explicit cast only repeats what inference already supplies. Lint flags it as redundant for the same reason.

The fix is to drop the cast at all four sites and leave everything else as it is. The null checks on loadingView, the visibility toggles and the order of calls all stay the same. I will not change the helper signatures or add a typed field for the icon. That would be a bigger refactor than this cleanup calls for. One thing to confirm: this only compiles if the parameter type of playLoading and stopLoading is ImageView or another View subtype, so I should check their declarations first. Runtime behaviour does not change, because the implicit cast still happens at the call. No new test is needed beyond checking that the build succeeds and that the loading animation still starts and stops when the state changes.